In FeedbackAction, two call sites still use unclear single-letter names: the sensitive-word filter singleton is obtained through `Companion.a(...)`, and the editor flag is read as `TaskEditorKt.b`. This makes the feedback flow hard to read and review. Both sites should use the descriptive names that the companion accessor and the static flag now carry, and behaviour must stay exactly the same.

Today the feedback action gets its `SensitiveWordFilter` instance through `SensitiveWordFilter.Companion.a(context)`. It then checks `filter.loaded` so the cached word list is loaded only once. Later, in the visibility handling, it reads `TaskEditorKt.b` into `editorState`, and the comment notes that this static read triggers initialization of the TaskEditorKt class. Neither name says what it is, so a reader has to jump elsewhere to learn that one is a singleton accessor and the other is a "no flags" value. I am changing only these two references, to `getInstance` and `NO_FLAGS`. Nothing else in the logic moves.

The declarations in SensitiveWordFilter's companion and in TaskEditorKt need a look to confirm they already carry these names. If they don't, this file won't compile. The static read must still touch TaskEditorKt so the class-initialization side effect the comment relies on is kept, and a field rename doesn't affect that. A quick check should cover two things: the filter still loads its list only on the first call, and the editor flag still initializes as before.